In the model builder interfaces and their model classes, the listener methods are misnamed. The method called onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Call sites read wrong and mislead anyone wiring callbacks. Each method name should match the listener type it accepts, the same way across every builder and model.

Today TitledClickModelBuilder declares onBind taking an OnModelVisibilityChangedListener and onVisibilityChanged taking an OnModelBoundListener, both typed over DrilldownTextOptMarginModel and DataBindingHolder. In DrilldownTextOptMarginModel, the method taking the visibility listener sets visibilityChangedListener and the other sets boundListener. So the behavior is keyed to the parameter type while the names point the other way. A caller writing onBind { ... } with a lambda gets a visibility-changed listener, since onBind is declared only for that type, which is confusing at best. The same swap runs through IconText2LinesCardModel, OnlineCustomerItemBindingModel and several builder interfaces. NumberModelBuilder is worse: its onVisibilityStateChanged and onVisibilityChanged are also crossed.

I'll swap the names rather than the parameter types, so each implementation body keeps storing into the right field. Interfaces and implementing classes must change together or the @Override methods break. Call sites relying on the old names need a look. Some parameter names, such as onBind in HeaderModelBuilder3, still say the old thing, but they don't affect behavior. A test should check that onBind registers a listener that fires on bind and that onVisibilityChanged registers a visibility listener.